The connection setup pages name the same shared helpers and members differently. Analytics is called as `_logevent`, `TrackEvent` or `_trackevent` depending on the page. The helpers for local IP, non-empty checks and port parsing are used under one set of names. Each protocol object also exposes its page-result hookup differently. For the TCP client this is `taskInterface._setresultreceiver`, and its task response is read through `Success`. These pages need to follow the shared names that the analytics module, the functions module and the protocol objects now expose, so they build and behave as they did.

The TCP client page does three things through shared code, and each has to use the shared name. It reports its activation outcome by calling `starter._analytics._logevent` and reading `_taskresponse.Success`. It calls `_functions._getlocalip`, `_isnotempty` and `_parseportnumber` to fill the IP label and validate host and port. It registers itself for task results through `_ptr_tcpclient.taskInterface._setresultreceiver`, doing so in `_startconnectingprocess` and clearing it with Null on both page exits. The sibling pages do the same jobs under other names. The MQTT page uses `TrackEvent` and `_eventrelay._setactivationlistener`. The UDP page uses `_trackevent` and `_activationtarget._settarget`. The TCP server page uses `_controller._setactivepage`. The shared modules are being aligned on one vocabulary, so every caller has to move to it at once.

On the TCP client page, analytics goes through `_sendanalyticsevent` with the same event name "activate_tcp_client" and the same map shape, and success is read from `_taskresponse._success`. The helpers become `getLocalIp`, `isNotEmpty` and `parsePortNumber`, with the same arguments, including the False flag for the remote port. The result hookup becomes `_ptr_tcpclient._taskinterface._settarget`. I could keep the page-specific names and add aliases in the shared modules, but that keeps the inconsistency this change is meant to end. One consistent name per concept is simpler to maintain.

The ordering and semantics must not shift. Here the activation-fail path clears the target before `_cancelactivation`. The MQTT page cancels first and then detaches, as its comment says. I'm only renaming, so each page keeps its own order. On the TCP client page, `_activation_result` re-enables the button before it branches on success. The -1 port sentinel and the "127.0.0.1 (localhost)" annotation stay as they are. The other pages take matching renames. The TCP server page's `_closeserverpage` now calls `_closeserver` in place of `_cancelactivation`, and that probably needs a check that the behaviour matches. Callers on pages not covered here also still need a look for the old names.

Testing should pin down a few things. A successful activation still calls `_pageexit_activationok` and sends "activate_tcp_client" with success true. A failure shows the "Connection to TCP Server failed" toast. The target is cleared to Null on both exits, so no late result reaches a page that has closed. An empty host or an unparsable port still aborts before a connection is attempted.